On the phone login screen, the bind flows (login types 1 and 4) overwrite the number the user arrived with by the logged-in account's number whenever a user is logged in. Binding should keep the number that was passed in. Separately, the verification countdown should not keep running after the screen is destroyed.

Right now, when the input UI is set up, any logged-in user whose login info has a non-null userinfo causes phoneNumber to be replaced by getCaller(). Type 2 relies on that to prefill the old number. In the bind flows, types 1 and 4, the replacement is wrong: the number meant for binding is lost and the account's existing number shows up instead. I'll exclude types 1 and 4 in the same condition and leave every other type untouched, type 2 included. A broader rewrite that only prefills for type 2 would change behaviour for types I haven't checked. I'll also update the comment to mention the bind exception.

The second fix is separate. onDestroy never stops countDownTimer, so its callbacks can still fire against a destroyed activity and it keeps a reference to that activity. I'll cancel it there and null the field, guarding against null in case no code was ever requested. Tests should check that types 1 and 4 keep the incoming number while a user is logged in, that type 2 still gets the caller number, and that destroying the activity mid-countdown produces no further ticks.